The About-the-app screen still sets its Compose content through the project's own contenthost.ContentSetter helper, not through the standard AndroidX activity-compose entry point. It should use the standard one, as the other screens are moving to, so the custom helper is no longer needed.

Right now AboutTheAppActivity.onCreate calls ContentSetter.setContent(this, ...) with a ContentLambda that wraps AboutTheAppContent. After that it registers a BackPressedLambda on the back-pressed dispatcher. The RosaryList, RosaryText and MercyText activities follow the same pattern, and I am switching them all together. Once these calls move, ContentSetter probably has no callers left, but that still needs a check across the project before I can remove it. The activity already extends ComponentActivity, so the AndroidX ComponentActivityKt.setContent extension applies directly.

Called from Java, that extension takes an explicit parent composition argument. I pass null, which should match what the old helper did, though that is an inference worth confirming. The ContentLambda key -1582471915, the AboutTheAppContent(this, 4) argument and the back callback stay exactly as they are. A test should launch the activity and check that the About content renders and that back handling still works.